When a task's dependencies are edited from the dependency cell in the task table, the picker applies the edits and closes straight away. The caller gets no chance to check the task first. The picker should stay open after commit until the caller has validated the task. Only once validation passes should it close and the row update. Every other place that opens the picker should keep its current behaviour.

Right now the done handling has two paths, and they close the popup in different places. On the confirmation path, the confirm callback runs commitChangesAndUpdate and then calls CPPopupManager.closePopup itself. On the plain path, commitChangesAndUpdate runs and shouldClose is left as it was, so the popup probably closes through the normal popup-manager return. commitChangesAndUpdate applies the predecessor and successor edits and fires _updateBlock, but it cannot delay the close. I want one owner for the close. So I'll build a close block inside commitChangesAndUpdate. If a validate block is set, it gets the view and that close block and the method returns. If not, _updateBlock runs and then the close block runs. The plain path then sets shouldClose to false, and the confirm callback no longer closes the popup itself, so nothing closes twice.

I'm using a continuation block rather than a boolean return from _updateBlock because validation may show UI or finish later. The validator decides when to close. With a validator, _updateBlock is skipped, so the validator has to handle the row refresh. The cell editor's validateAndUpdateTask is meant to do that, and I should confirm it does. If validation fails, the dialog stays open, but the edits have already been applied to the task. That needs a look. SPEvoTasksPopupManager needs an overload that takes the validate block and stores it in _validateBlock. The old signature forwards null. Tests should check that without a validator each path closes exactly once. With a validator, the popup should stay open until the close block runs.